The combination-card adapters each name the bound row differently in their bind methods (rowsBean, productBean, packageGroupItemsBean). That makes them harder to read side by side and to keep consistent. The per-row parameter or local should share one neutral name across these adapters, and what every row displays should stay exactly as it is now.

In this adapter, convert takes a CardGroupListVo.ListBean called rowsBean. It loads imgurl into iv_package_image with the loading placeholder and sets packagecardname and cardtypestr. It shows price as "%1$.2f" with no currency sign, and discountmoney as "￥%1$.2f". The sibling adapters use productBean and packageGroupItemsBean for the same role. I am going with "item" everywhere because BaseQuickAdapter's convert is conventionally written with that name and it says nothing about the bean type. Only the identifier changes. Every format string, view id and placeholder stays as it is.

The change is mechanical, so the risk is missing a reference. Here all five uses are in the same short method. In the dialog adapter the local is final and captured by the click listener, so that reference inside onClick has to be renamed as well. A test can bind a ListBean with price and discountmoney both 99.5 and check that tv_original shows "99.50" and tv_amount shows "￥99.50". That pins down that behaviour is unchanged.